Node setup in our Compose layouts is inconsistent. Most properties are applied through `Updater.set_impl`, but the modifier alone goes through a separate `set_impl_2` variant. This happens in ScreenHeader and in many other composables. We want every node property applied the same way, so the layout code reads uniformly and is easier to maintain.

In ScreenHeader, the box node is built with `Updater.constructor_impl`. It then gets its measure policy, resolved composition locals and composite key hash through `Updater.set_impl`, each paired with the matching setter from `companion2`. Only the materialized modifier goes through `Updater.set_impl_2` with `getSetModifier()`. That odd variant appears at the same spot in many other composables, including ones that chain through `ComposeHelpers.initNodeUpdater` or `LayoutModifiers` helpers. I'm switching the modifier call to `Updater.set_impl` so all four property writes use one entry point.

This only makes sense if `set_impl` accepts the modifier type with the same semantics: writing on first use or on change and invoking the setter. I still need to check that overload before touching every call site. I'd rather do that than keep the duplicate, because leaving both invites further drift. Every `set_impl_2` caller needs the same change, and after that `set_impl_2` itself can probably go. A test should confirm that a modifier change on recomposition still updates the node, and that the show/hide replace groups in the header stay intact.